ComposeStepRowViewModel has an @Inject constructor that takes the application context, but Hilt cannot supply it when a screen asks for this view model. Composables that show order step rows need to get it through Hilt's view model machinery, and today that is not possible.

Today ComposeStepRowViewModel extends ViewModel and has an @Inject constructor taking an @ApplicationContext Context, yet the class carries no Hilt view model marker. Hilt therefore generates no view model factory binding for it. A Compose call site probably asks for it through hiltViewModel(), and that request fails at runtime. Getting it through a plain viewModel() call would not help either, because the default factory cannot build a class whose only constructor takes a Context.

The smallest fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That keeps the existing constructor injection instead of writing a hand-built factory. The hosting Activity or Fragment still needs @AndroidEntryPoint, and the call sites may need to switch to hiltViewModel(), so both need a look. Injecting the application context rather than an activity context is right here, because it cannot leak past the view model's lifecycle. A test should confirm that the Hilt graph compiles and that a composable can get an instance.